In sequential practice over the wrong-question book, removing a question can make a later one disappear. With 21 questions on pages of 20, a user who opens question 19 and removes it never reaches the old question 21. The screen moves on to question 20, which shows "19/20", and paging to the end still never reaches 21. After removals, paging forward should show every remaining question once, with no gaps and no repeats, and the position counter should stay right. Removing a question should never hide others that are still in the book.

Today the activity keeps two cursors, `page` and `reversePage`. Forward loading just does `page++`, both when the pager hits its last item and in the path after a removal where `testQuestions.size() < count`. Removing a question calls shift_error, and the server's later questions then each move back one place. So the server page after the one we last read now starts one question earlier than we think. In the example, page 1 was loaded with 1–20 and 19 was removed. The server's page 1 now holds 1–18, 20, 21, so question 21 sits on page 1. Asking for page 2 returns nothing and 21 is lost.

My fix is to stop counting pages forward and work out the page from the last loaded question's `index`, its place in the server's list. The next page is `index / pageSize + 1`, falling back to `reversePage` when nothing is loaded, since the next question then stands where the loaded ones began. That page can repeat questions we already hold. In the list callback, when `way` is 2 and questions are loaded, I will drop from the reply's start every question up to the last loaded index, relative to the reply's own `(page - 1) * pageSize` and clamped to the list bounds. If nothing is left I return early, without touching `count` or the adapter. I could instead keep a running count of removals, but the index already records the server position, so deriving the page from it is simpler. The comment on the cursors needs to say `page` now follows the loaded questions.

The test opens at nowCount 19 with 21 questions. After the removal it checks that shift_error is sent with id 7019 and that the follow-up list request asks for page 1. It then expects "第20题" with "19/20" and an adapter of 20 items. Finally a fake drag to the end, with the server's page 2 empty, must reach "第21题" at "20/20".